Views across the app are hidden through a project-local helper, ViewVisibility.setVisible, which duplicates what the AndroidX core KTX extension already offers. We want every caller, including the gallery state handler, to use the standard Kotlin visibility property instead. That drops the custom dependency, makes visibility code read like ordinary AndroidX code, and changes nothing users see.

In the gallery state handler, ViewVisibility.setVisible is called three times. It hides activity.binding.scope once the state is a ScanState. In one branch it shows blockingSteps. In the other branch it hides inputPlayers. Elsewhere in the same code, visibility is set with setVisibility(View.VISIBLE) or View.GONE, so the file mixes two styles. The same helper appears in the message list, message doctor, scan center, notification center and dashboard effect code. I am replacing it everywhere with androidx.core.view.isVisible. I am not switching to raw setVisibility calls because the boolean property keeps each call site a single readable assignment. One thing to confirm: isVisible = false sets View.GONE. I need to check that ViewVisibility.setVisible(v, false) also meant GONE and not INVISIBLE. If it used INVISIBLE, layouts that rely on the hidden view keeping its space would shift.

The import swap has to happen in every file that uses the helper. Only after that can ViewVisibility itself probably be deleted, and I will search for any remaining references first. I am leaving the existing setVisibility(View.VISIBLE/GONE) calls alone so the change stays narrow. A useful test is to render an empty state and a populated ScanState, then check that each affected view ends up with the same visibility constant as before.